The shared title-bar and dialog helpers are being given consistent, descriptive parameter names. The video level screen still calls them with the old names, so it no longer builds. It needs to be brought in line so the project compiles and the screen's title, back button and confirmation dialog keep working.

VideoLevelActivity sets up its title bar through initLeftRightIconBack using the named arguments title and leftFun. It opens the video level confirmation through showDialogCustom using leftFun and rightFun. Those helpers are moving to one naming scheme: titleStr and onBack for the title bar, and negativeAction and positiveAction for dialog callbacks. Other activities are being moved to the same names, such as PointsExchangeActivity and MyProfileActivity. Keeping this file on the old names would break compilation, so I rename the arguments to match.

The behavior should not change. The title still comes from xm_str_mine_video_lv, and back still calls finish(). The negative action stays an empty lambda, and the positive action still calls editVideoLevel, shows the success toast and refreshes with requestVideoLevel. I should check the rest of this file for other callers that use the old names. A compile check plus a manual tap through the dialog should be enough to confirm nothing shifted.